The feedback screen's content takes its coroutine scope as a project-specific LaunchScope, while the surrounding Compose code remembers a plain scope. The scope should be typed as the standard kotlinx CoroutineScope, so callers pass what they already hold without casting to a wrapper type.

FeedbackContent keeps a `scope` field typed as LaunchScope and takes the same type in its constructor, next to the view model, the back callback and the `sending` and `text` state holders. The caller in ComposeSupport gets the scope from Effects.rememberScope and casts the remembered value to LaunchScope. I am moving that caller, ViewerContent, animateReset and the add-sheet classes that use TaskScope over to kotlinx's CoroutineScope. So FeedbackContent has to accept the same type, or it will stop matching its caller.

I am changing only the field type, the constructor parameter and the import. The assignments stay as they are. Wherever the field is handed to a launch helper, the helper's parameter probably also needs to accept CoroutineScope, and I should check that. I should also check that no remaining code still casts to LaunchScope or depends on it. A test should confirm that the feedback send still launches on the scope the screen remembers.